On the anime info screen, the listener behind the "similar anime" and "play" buttons moves between screens and reads its toast strings through helpers with unclear names. Nobody can tell at a glance what those calls do. The sibling navigation listeners and the info fragment are being moved to the standard AndroidX navigation and fragment APIs, and this listener should match them. For the user, nothing should change. The same destinations and arguments should be used, and the same error and no-internet messages should appear in the same situations. The change only makes the code readable and consistent.

In both branches the listener builds a Bundle. The similar branch puts in `SimilarJson` from `fragment.pendingRequest` and `anime_id` from the static `AnimeInfoFragment.animeId`. The play branch puts in `anime_title` from `tagsText`. It then navigates with `com.bumptech.glide.d_2.s(v).k(actionId, args, null)`. On an exception it shows the unknown-error toast and calls `AppMetrica.reportError`. In the other branch it shows the no-internet toast. The strings come from `fragment.D().getString(...)`. Those names say nothing, yet the call shape is a navigation controller lookup from a view and then navigate with destination, args and null options. `D()` is used where the fragment's Resources belong. So I'm replacing them with `Navigation.findNavController(v).navigate(...)` and `fragment.getResources()`. That is the same translation `NavClickListener` is getting, and it keeps the three-argument form with null `NavOptions`, so behaviour should not change.

The play branch starts a background thread before navigating, and that thread runs whether or not navigation succeeds. I'm keeping that order. I'm only giving the runnable class a name that says it reports an event, `ReportEventRunnable`, so that class needs the matching rename. I should check its constructor still takes the same int argument. The new `androidx.navigation` import needs the navigation dependency on the classpath, which I still need to confirm in the build. The no-internet toasts sit outside the try blocks. If the fragment is detached, `getResources()` can throw there and the exception is not caught. That is probably also true of the old accessor, but I want to confirm it.

A test should cover the connected case for each button. It should navigate to `action_anime_info_to_similarItemsFragment2` or `action_anime_info_to_playerFragment` with exactly the expected bundle keys. When navigation throws, it should show `message_unknown_error` and report under "Similar Anime Click" or "Anime Info Play Btn". With no connectivity, it should show `message_no_internet` and not navigate. For play, the background task should start even when navigation fails.